Several text-highlighting helpers, including CountInputDialog's highlightExcess, pass span flags and text styles as bare integers such as 17, 33 and 1. Comments next to them explain what the numbers mean. Readers have to decode these magic numbers, and the comments can drift from the code. The calls should say what they mean directly, with no change in behaviour.

In CountInputDialog.highlightExcess, the colour span is set with the literal flag 17. A comment has to explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The same pattern shows up in the salary withdrawal list, the security card, the associate view, the history card and the SMS template views. Those also use 33 for SPAN_EXCLUSIVE_EXCLUSIVE and a StyleSpan of 1 for bold. I'll replace each literal with the framework constant: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. That needs imports of android.text.Spanned and, where bold is used, android.graphics.Typeface.

Defining local named constants would only move the magic number somewhere else, so using the platform names is simpler. The values are identical, so behaviour is unchanged. The span ranges stay exactly as they are, for example [1, 3) for "(12/10)" here, and so does the throwing when text is too short. I'll trim only the parts of the comments that decode the numbers and keep the explanations of the ranges. A test could check that the highlighted range and the span flags for a sample like "(12/10)" are the same as before.